The post comments screen no longer builds against the current shared base module: its view model still uses the older forms of the night-mode check, of the navigation event's parameters, of the picked-image accessor and of the "delete" label resource. It needs to compile again, with unchanged behaviour. That means the same dark-mode default avatar, the same profile navigation, the same comment creation with an optional image, and the same options menu.

PostCommentsViewModel still speaks to the older shape of several shared pieces. It calls displayUtils.isNightMode() as a function, but other code such as SingleWebViewModel already reads isNightMode as a property. It builds the profile PresentationEvent with named arguments options and arguments, which probably no longer match the constructor's parameter names, now intent and args. It passes getImageFile() to commentInteractor.createComment, while the image is now reached as the imageFile property. The DELETE option points at the app module's R.string.delete, while EDIT and COPY already use com.jalvotix.base.R.string. Probably the delete string now lives only in base, or it should come from the same place as its siblings.

I keep each fix to a one-to-one rename, so nothing else about the screen moves. Dark mode still picks the dark default avatar, the event stays NAVIGATE to R.id.profileFragment with a null intent and the user bundle, and comment text is still trimmed with an empty-string fallback. I keep named arguments on the event, not positional ones, because that guards against order mistakes. The base delete string needs a check that its text matches the app's old one. Callers elsewhere, like the postId rename in FavoritesViewModel, move along too. A test should pin the profile event's destination and args, and should check that the image file reaches createComment.